The dashboard tests leave two gaps. The class notes test stops once it has checked that the PDF viewer is launched with the right `pdfUrl`. It never opens the viewer, so a viewer that fails to load or render the notes file would still pass. The live class test checks only that an active class can be joined and added to the calendar. Nothing checks that an inactive class shows a grey, disabled-looking join button, or that tapping that button does nothing. Both behaviours should be pinned down so regressions in the notes viewer or in live-class gating are caught.

Today `classNotesTabOpensTheNotesOfACourseInThePdfViewer` follows the Class Notes tab to the next started intent. It asserts that the intent targets `PdfViewerActivity` and checks the notes url, then stops. The viewer is never started, so nothing confirms that the file actually loads. The live class test taps the join button on the active session, checks the calendar edit intent (title and a one-hour span), and then moves on to the Lectures tab. It never touches the other row, "Variance analysis workshop", which is presumably inactive.

The viewer part needs a PDF backend. The viewer uses `PdfRendererView`, which sits on Android's PdfRenderer, and Robolectric has no native PDF library. `SupportNotificationsBooksTest` now defines `ShadowPdfium`, a shadow over `android.graphics.pdf.PdfProcessor`. It counts `/Type /Page` entries in the file and reports letter-sized pages that render blank. I reuse that shadow through a method-level `@Config` on this one test rather than copying it or adding it to the whole class. The other dashboard tests don't open PDFs, so they don't need it. I start the activity from the intent, wait until `linear_progress` is `GONE`, and then assert that `getTotalPageCount()` is 1. That proves the download finished and the renderer opened the served notes file. The count relies on the test server's notes PDF having one page, which I should confirm. Waiting on the progress bar rather than idling a fixed number of times matters because the download runs off the main thread.

For the live class, I look up the join button in the "Variance analysis workshop" row. I assert that its background tint's default color equals `R.color.grey`, which is the visible cue that the class is not live. Then I click it, idle the main looper, and assert that no activity was started. That covers the rule that only active classes can be joined or added to the calendar. I rename the test to `liveClassTabJoinsOnlyAnActiveClassAndAddsItToTheCalendar` to say so.

One edge case is the earlier intents. `getNextStartedActivity` pops the queue, so the calendar intent has already been consumed before the inactive click. A null afterwards therefore really means the tap started nothing. I also need imports for `PdfRendererView` and `Config`.